The result screen fragment, like its sibling fragments, is written against single-letter names whose meaning is unclear. Its view creation, argument reading, activity launches, permission request and permission-result handling all go through methods called a(...) or b(). This makes the code hard to read and review. It is also hard to be sure these methods really hook into the standard fragment callbacks. The fragment should use the standard fragment lifecycle and argument names, so its behaviour plainly matches the platform's contract. That includes building its view from arguments, launching the login and share screens, and handling the storage permission result.

Today the result fragment extends a base class named l and overrides a(inflater, container, savedInstanceState) to inflate fragment_result. It reads top_title, the account numbers and names, accountEntity, title, desc and an optional before_login flag from whatever b() returns. It calls a(intent) to start the login screen with FLAG_ACTIVITY_CLEAR_TOP and a(chooser) to open the share chooser. It calls a(String[], 103) to ask for WRITE_EXTERNAL_STORAGE, and overrides a(int, String[], int[]) to react to that request. From the way it is used, b() is probably the argument bundle. The a(...) calls are probably view creation, activity start, permission request and permission result. But with overloaded one-letter names it is hard to be certain which call is which.

I am replacing these with the standard fragment names: onCreateView, getArguments, startActivity, requestPermissions and onRequestPermissionsResult. The same rename is going through the confirm, pay-bill and change-pin fragments, so the result screen has to follow or it falls out of step with its siblings. I prefer this to wrapping the odd names in local helpers. Helpers would still leave the overrides bound to unclear signatures, and it matters that onCreateView and onRequestPermissionsResult are recognised as the real callbacks. I still need to confirm that l exposes these standard names, so that the @Override annotations compile.

I am keeping the rest of the logic as it is. before_login is still read only when containsKey says it is present, so it otherwise stays false. Request code 103 has to match in both the request and the result handler. The result handler still checks that grantResults is non-empty. The other single-letter calls in this class, c(), d() and a(R.string.share) for the chooser title, are outside this rename, and I leave them alone. The grantResults and FLAG_ACTIVITY_CLEAR_TOP behaviour must not shift either.

A test should pin down a few things. Launching the fragment with a bundle fills the title, account lists and descriptions. An absent before_login leaves it false. Denying or granting the storage permission on request 103 reaches onRequestPermissionsResult. Pressing the login action starts the login activity with CLEAR_TOP. Sharing opens a chooser for a png stream.